Every ad test class repeats the same scaffolding: its own list of recorded events, its own anonymous listener for each ad format, its own helper that writes a config routing a key to a network, and its own copy of the network names. The video tests carry a private listener, a request helper and a hand-built gdt config string. The copies drift, for example in how clicks are recorded and which adplace ids are used. I want the video tests to use the shared test scaffolding so the format tests record events and route keys the same way, and the next test is cheaper to write.

The video test class keeps a private events list and an AdViewVideoListener that appends "show", "close", "prepared", "reward", "completed", "click", "skip" and "failed <code>". Its request helper builds a YdVideo with that listener, calls requestRewardVideo, waits for the first event, and asserts that it is "prepared" and that the video is ready. A static gdtVideoConfig writes a config by hand. It has one 广点通 advertiser at weight 100 and a type-5 adplace with placeholder ids, plus whatever uuid the caller supplies. The gdt and ks adapter tests each do the same with their own ration or routeToGdt or routeToKs helpers, their own GDT and KS constants, and their own anonymous listeners.

The shared base class already has what these copies need, so I am moving VideoTest onto it. It has a protected events list, a videoListener that records in the same order, and network-name constants such as GDT, TT, KS, HL and SB, each as its adapter registers it, plus S2S. It also has a route(key, type, mview, names...) helper that writes the routing config and hands the mview JSON to AdStandInServer.setMedia. The base also needs a preparedVideo(key) helper that does what VideoTest's request did: build with videoListener, request, wait for the first event, assert "prepared" and isReady, and return the video. With that, VideoTest drops its listener, its events field, request and gdtVideoConfig, and the imports only they used: AdViewVideoListener, YdError, ArrayList and List. Arrays is still used.

I considered keeping VideoTest's listener and changing only the config helper. I dropped that because then two event lists would exist, and assertions on events would read whichever one the test class declares. The inherited events field and videoListener have to be the only ones. That means VideoTest must not keep a field of the same name that hides the base one.

One difference matters. The shared listener records a click as "click <url>", while the old one recorded a bare "click". The video tests I am touching check "show", "reward", "completed", "close" and "prepared", so probably nothing compares a bare "click". I still need to search the rest of the class for that string. The routed config also changes shape. The uuid probably becomes "u-" plus the key rather than "u-v2" or "u-v3", and the adplace id follows the shared ration. I need to check that nothing in the file asserts on those uuids or ids. The own-video test still calls setMedia directly with its own "u-v1" config, so that test keeps its own config and only switches from request to preparedVideo.

For the fallback test, route gets the OWN_VIDEO JSON as mview, so setMedia still receives it as before. That keeps the path where StandIn.failNextLoad makes gdt no-fill and the SDK falls back to its own video. The test still expects a record at "/yd3/mview/v/3" and a reported "2015004". The events list has to start empty in each test. A fresh instance per test gives that, but if the base clears state in an @After, the two must not conflict.

The tests should keep pinning the same things. The first event after a request is "prepared" and the video reports ready. Showing an own video makes "show" the second event and starts the reward activity. A gdt video ends with "close" after "show", "reward" and "completed". A gdt no-fill falls back to the own video, fetches the mview, and reports the error code. If these pass unchanged on the shared helpers, the move preserved their behaviour.